The HTTP tests are written against client types and methods with unclear names, such as lq4gYEE_2, caLc_2, kk_G4y8ddVQKa_2 and a single overloaded MISZNyBF that stands for several different builder steps. Reading or extending the upload and async-fetch tests means guessing what each call does. They should use the standard okhttp3 API directly: multipart builder, request builder, callback, call and response. Then anyone who knows okhttp can follow them. The tests should keep checking the same things: the upload returns "ok", progress reporting covers the whole body, and the slow async fetch behaves as before.

Today the upload test builds its multipart body with lq4gYEE_2.MISZNyBF_2. The same name MISZNyBF is used for the form type, a plain form field, a part with explicit headers, and the final build, and the overloads are told apart only by their arguments. The request comes from caLc_2.MISZNyBF_2 and ends in azQmJysfLaHcPgX(), and the response text is read through dpMZZppkC().qualaRel(). The async test in HttpRequestsTest implements kk_G4y8ddVQKa_2, whose callbacks take HGF9MAbRk_2 and qf3ERDFSnt9ZWjcMaz_2. Nothing in these names says what they do, which makes the tests hard to review.

I want to map each call to its okhttp3 counterpart by argument shape rather than wrap or alias the unclear types. The type argument becomes setType(MultipartBody.FORM). The two-string call becomes addFormDataPart("user", "1"). The headers-plus-body call becomes addPart with Headers.of and RequestBody.create(MediaType.parse("image/jpeg"), file). The trailing no-argument call becomes build(). For the request, the string argument is url, the body argument is post, and the final call is build(). The response read becomes body().string(). The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). A wrapper layer would only keep the confusion alive in another place.

One thing to watch is that RequestBody.create with the media type first and the file second matches the okhttp version on the classpath, since later versions change that order. This probably depends on other files that need a look. ProgressRequestBody has to accept an okhttp3 RequestBody. HttpRequests.execute has to take an okhttp3 Request and return something with body().string(). fetchAsync has to accept an okhttp3 Callback. Those production signatures probably move to okhttp3 at the same time, and I need to check that they line up.

The tests should still pin down the same behaviour. The upload of a 5000-byte file must return "ok". The written count in the last progress callback must equal the recorded request's body size, so progress reaches the end of the multipart body. The async test against the delayed response must keep settling its CompletableFuture through one of the two callbacks, just as it does now.